The fragments carry redundant casts. One casts the adapter's return value to Object before assigning it to an Object. Others cast list items to the type the adapter already returns. These trigger lint and IDE warnings and add noise around the click and scroll handlers. The code should read cleanly, with the same behavior.

In the child-click handler of FormInfoListFragment, both the filter-mode branch and the normal branch fetch the clicked row with mAdapter.getChild(groupPosition, childPosition). Each wraps the result in an (Object) cast before assigning it to an Object local. That cast does nothing: every reference is already an Object. The instanceof Form and instanceof FormInfo checks that follow do the real narrowing, so I drop only the outer cast. The null check and the casts inside those branches stay as they are.

The same cleanup runs across sibling fragments. In those, adapters such as the ones returning UserListItem or AttendanceTrack seem to be generically typed, so their getItem or getData casts are probably redundant. I need to confirm each adapter's type parameter before dropping a cast there, or compilation fails. Behavior should not change, so a test only needs to confirm that clicking form rows still toggles selection or opens the form as before.